The executive committee screen and the notifications screen use `!!` on view-binding fields that the generated binding already exposes as non-null views, namely `linearlayout1`, `gifImageView`, `TextViewTitle` and `cardviewMain`. The assertions add nothing, and the compiler warns about every one of them. They also mislead readers into thinking these views might be missing from the layout. I want these redundant non-null assertions cleaned out of both activities so the code reads honestly about which views are guaranteed. The intro GIF fade and the title text must not change.

In `ExecutiveCommiteeActivity.onCreate`, the code hides `linearlayout1`, shows `gifImageView`, sets `TextViewTitle` to "Executive Committee", and posts a delayed callback. That callback fades the GIF out over 200 ms, hides it, resets the layout's alpha to 0, makes the layout visible and fades it in over 200 ms. Every one of those accesses goes through `!!`, and so does the click listener on `cardviewMain`. Other bindings are accessed with no assertion at all (`imageViewBack`, `imageViewMenu`) or with `?.` (`imageViewLogin`). That suggests the generated types already separate views present in every layout variant from those that are not. The `!!` cases are probably non-null properties that have picked up compiler warnings.

The fix is to drop the assertion and dereference directly. I'm deliberately not switching these to `?.`. That would quietly turn a missing view into a skipped animation, and the binding type already promises the views are there. I'll leave `imageViewLogin?.` alone, since it is nullable for a reason that still needs a look. I'll also leave the `GifImageView?` local and the `GifDrawable` cast as they are; the cast can still throw ClassCastException if the drawable changes. `NotificationActivity` has the same pattern in `onCreate` and `onResume`, including `binding.gifImageView!!.drawable`, so I'll clean it up the same way to keep the two screens consistent.

Behaviour should be identical. The only risk is if one of these fields is actually nullable in some layout configuration, because then the build fails instead of compiling. That is a safer failure than a runtime NPE, so a clean build is the main check. A test, or at least a manual run, should confirm that the GIF shows first, the content fades in after the delay with the correct title, and tapping the card view still triggers `onClick`.